When I search for a place in the location picker, the results are limited to the city of my current fix but can still be anywhere in that city. In a large city like Beijing this brings up same-named places far across town, which makes picking a nearby spot tedious and error-prone. The search should only offer places close to where I actually am, while still excluding places in other cities. A result in another city must stay out even if its coordinates happen to sit right at my position.

Right now the search on the location list keeps results to the city reported with the fix: the fake AMap data carries a "city" of 北京 on the location, and the existing test checks that 国贸商城 in 上海 is dropped. Nothing limits how far a result may be from the fix within that city, so a Beijing place several kilometres away is offered just like one next door. The cause is simply that the only constraint applied is the city.

I want to add a proximity constraint around the fix's latitude and longitude and keep the city constraint as a separate, independent check. I could lean on whatever bound or radius the search query supports, or filter results by distance once they come back. Either way the city check should stay, because distance alone does not capture "same city" near a boundary, and a city check alone is what lets far-away results through today. Whichever route I take, the behaviour I need from the fake data path used in the tests must match: probably the fake search has to honour the same radius so the tests exercise it.

The radius has consequences for existing data. The first test picks 国贸大厦 at 39.91 while the fix is at 39.90; that spacing is probably outside the tighter area, so I move the place to 39.905 and update the asserted latitude on the posted LOCATION_SELECT message to match. The 三里屯 entry at 39.93 will likely drop out, which that test does not depend on beyond picking 国贸大厦.

For the city test, which I rename to say it keeps around the fix and to its city, I need three cases: a nearby Beijing place at 39.905 that must appear, a Beijing place at 39.95 that is too far and must be excluded, and a 上海 place placed exactly at the fix's coordinates that must still be excluded. That last one matters because it proves the city filter isn't just a side effect of distance. The assertions should show only 国贸大厦 survives.